When a signed-in user opens the profile screen for a connection that already has a bill (billed units and days), nothing tells them how their use compares with others. They should see their daily average and how many of the server's consumers use less per day than they do.

Today this test signs in with a profile, opens the profile screen, deletes the profile and checks that the app asks for consumer details again. The profile it signs in with carries no bill figures, so nothing on the profile screen depends on bill data. Once the profile screen shows bill insights, this flow gets a dialog first. So the test gives the profile 300 billed units over 30 days and saves it on the server with saveOnServer. That way the server has this consumer's bill to compare against the others. The test must dismiss that dialog before choosing the delete action, or the delete confirmation would not be the dialog it clicks.

The insights come from the server, so they probably arrive asynchronously. The test therefore waits with idleUntil until the activity's alertDialog is set. The title can be pinned exactly, because 300 over 30 is 10.0 units a day. The message depends on how many consumers the server holds, so the counts and percentage are matched by pattern. Only the wording and the echoed 300 units in 30 days are fixed.